Several static members of ApplicationSmartRoute are named misleadingly. getCycleNavPanelLeft also answers for the right panel, isVoiceEnabled actually turns voice on or off, and cachedFloat holds the saved map zoom. Rename them so that the settings screen and the route view read correctly, with no change in behaviour.

In the settings screen, both the CycleToggleLeft and CycleToggleRight CheckedTextView toggles get their state from getCycleNavPanelLeft, and the boolean argument picks the panel. For the right panel the call reads getCycleNavPanelLeft(false), which looks like it means "not left" rather than "the right panel's flag". Renaming it getCycleNavPanel makes the argument the only thing that chooses the panel. I keep the boolean parameter rather than splitting the method in two, because both panels share the same caching and "key exists" logic, and splitting would duplicate that.

The same idea applies to isVoiceEnabled, which starts or stops voice as a side effect, so it becomes setVoiceEnabled. cachedFloat stores the camera zoom, so it becomes savedZoom. Every caller in the route view activity needs updating, and the project should be searched for any other users. The listeners and the -1 cache handling stay as they are. A test should confirm that each toggle still reflects its own panel's stored flag.